The shared holder for the current GameController is typed as EmptyCollection. That name says "empty collection", yet it holds a single value that gets set and read later. The name misleads anyone reading MenuContext and the other consumers. The holder type should be named for what it actually is.

MenuContext keeps a navigator field typed EmptyCollection<GameController> and takes it as its last constructor argument. The same type is passed around to F1KeyHandler, ScoreBoard, OnlineGameListener, ClipboardSharer, Shop, RewardActions and the generated factories. In each place it is used as a slot that holds one controller, not as a collection, so the type name misleads. I am renaming the type in app.game.util.holder to ValueHolder rather than adding a wrapper or an alias. A rename keeps one type and no duplicate behaviour, and it leaves the API unchanged apart from the name.

In MenuContext only the import, the field type and the constructor parameter change. The field name navigator and the constructor's parameter order stay as they are, so callers only need their types updated. Every other user has to move as well, including the Provider<…> generics in the factories and the method reference in LocalGamesServiceTest, where EmptyCollection::new becomes ValueHolder::new. The no-arg constructor is probably still there, and I need to confirm that. A compile of everything plus the existing tests should be enough to check this. A useful test would check that a value set on a fresh holder is read back unchanged.